Two test classes each have their own copy of the same startup routine: write a settings file, open the login screen, press Connect, and take the main screen that it starts. The settings-screen tests also repeat "click a menu item and pick up the started preference screen" inline for the second and third screens. If the login flow changes, every copy has to be fixed, and the repeated code hides what each test is really checking. The aim is one shared way to reach the main screen from a given configuration, with the settings tests reading as plain steps.

Right now SettingScreensTest.openFromMenu calls writeConf on the given entries. It then builds PocketChannel_Login with Robolectric, clicks bt_login_connect, and casts startNext(login) to PocketChannel, stored in main. Only after that does it click the menu item and return the started PreferenceActivity. PocketChannelTest has its own private startMain with the same four steps. Later in the settings test, the server and advanced screens are reached by calling shadowOf(main).clickMenuItem and startNext directly, which repeats the tail of openFromMenu.

The login-to-main sequence belongs in TestSupport, next to writeConf and startNext, which it already uses. I'll make it a static startMain(conf) there that returns the PocketChannel. Both test classes need to keep the instance in their own main field. So PocketChannelTest keeps a small private startMain that assigns from TestSupport.startMain. That way its existing call sites probably don't need to change. In SettingScreensTest I split openFromMenu into two parts: the startup call, and a new private openScreen(item) that clicks the menu item and returns the preference activity. The later screens then reuse openScreen on the same main, with no second login. Having openFromMenu call openScreen means the click-and-start logic lives in one place.

Once that is done, several imports become unused: Activity, Robolectric, writeConf, and in PocketChannelTest also startNext. TestSupport probably already imports Activity and Robolectric for its other helpers, but I should check. Behaviour has to stay the same. The tests still pass the settings through a file and a real Connect click, so the existing assertions should pass unchanged: Video_Quality 3, Streaming_Server_Port 9000, result codes 1 and 2. No new test is needed.